In the script action step, devices with temperature commands show one row where the user types a temperature. Today that field relies on a shared, number-keyed text watcher whose behaviour is hard to follow. The row no longer works with the reworked actions adapter, which now keeps the typed text itself. The wanted behaviour: every edit reaches the adapter at once, so the selected command follows the typed temperature. The error highlight for a temperature the device has no command for appears only after the user stops typing, not on every keystroke.

ValueInputViewHolder wires its input through MultiTextWatcher(3, this), a shared watcher that picks its role from a type number. It is unclear from here what role 3 does. updateErrorState reads adapter.inputValue. The reworked ScriptActionsAdapter2 is now Kotlin. It holds the text as inputText and has onInputChanged, which stores the text and, while the footer row is selected, calls onSelectionChanged again with the command for the parsed temperature. The old field name no longer fits, and the old watcher has no reason to know about this adapter.

I am replacing the watcher with an inline TextWatcher in this holder. Only afterTextChanged does anything. It hands the text to adapter.onInputChanged straight away, so the selection stays current on every edit. Then it removes any pending updateTask from handler and posts it again 400 ms later, so the error check runs only once the user pauses. handler and updateTask probably already exist in this holder; that needs a look, as does whether updateTask calls updateErrorState(true). updateErrorState switches to getInputText(). Its rule stays the same: an error only when validate is true, the trimmed text is non-empty, and parseValue() returns null. So "  " or an empty field never shows an error. I am not debouncing the adapter update as well, because the selected action would then lag behind what is typed.

Tests should cover several cases. With the footer row selected, each edit triggers onSelectionChanged at once. A burst of edits yields a single error update, 400 ms after the last one. A number with no matching temperature command gets the error background, while whitespace-only input does not. Other users of MultiTextWatcher may need checking too.